Null checks and equality comparisons in OrderReviewType, and in many other classes, go through an opaque helper, an.t_2, whose methods i and d give no hint of their purpose. These call sites should use the standard Kotlin runtime Intrinsics calls, so readers can see what each check does.

OrderReviewType validates code and name in its constructor with t_2.i(value, "name"). In equals it compares those same fields with t_2.d. From the way the calls are used, i appears to be a parameter null-check that takes the parameter's name, and d appears to be a null-tolerant equality test. The names are unclear, and anyone reading the class has to guess that. The same pattern appears in the order MVI events, the obdaria result wrappers, RedirectException, MoneyTransferCommand and other classes, so I am replacing it everywhere at once rather than adding local wrappers. The direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal.

In this file only the import and the four call sites change. The field assignments and the isPositive comparison stay as they are. The behaviour to pin in a test has three parts. Passing null for code or name must still throw at construction. Two instances with equal code and name must compare equal. Differing values must not. I still need to confirm that nothing else references an.t_2 before it can go.